The client data form's save handler no longer compiles against the client query, and where it would, it reads the wrong column. Saving must key off the client's identifier field as the client query now names it. On an insert with no code yet, a new client code must be generated. On an insert or an update, that same code must be copied to the client repository record. Otherwise new clients get no generated code, or the repository record is linked to the wrong value. Behaviour should otherwise stay exactly as it is.

Today the save listener branches on `registrationType`. For "I" it checks whether `form.clientData.codeField` is empty. If so, it takes the "<tableName>_Seq" parameter plus one as the new code and calls `insertCurrent`. It then copies the code into `clientRepository.clieIdField` and inserts the repository row. If the code is already filled, it updates the client and updates the repository only when `existsByKey` finds that code. Any other registration type updates the client and, under the same `existsByKey` guard, the repository. Every one of these steps reads the client key through `codeField`.

The client query's fields have been renamed across the project. The key is now `idField`, and elsewhere the value that used to be read as `idField` for a title is now read as `fantasyName`. So `codeField` is probably gone or no longer the key. If a stale name still pointed at another column, the empty check would misfire and no code would be generated. `existsByKey` would also look up the wrong value, and `clieIdField` would receive something that isn't the client code. I considered keeping a `codeField` alias on the query, but that leaves two names for one column. It is cleaner to point every use here at `idField`, including the local `codeField` variable that receives the generated sequence value. The logic itself stays untouched.

Other users of the old client field names still need a look, since more files change with this. A test should cover three cases. First, an "I" save with an empty id must assign the sequence value plus one and write that same value to `clieIdField` before the repository insert. Second, an "I" save with an existing id must update the repository only when `existsByKey` is true for that id. Third, a non-"I" save must follow the same guarded update.